Opening the chat image viewer with no message ids crashes. Looking up the current page's message indexes an empty list. The viewer should open empty, with no pages and the save action hidden, and not throw.

Right now getCurrentMessage calls messageIds.get(viewPager.getCurrentItem()) directly. With an empty id list the pager still reports item 0, so the lookup throws IndexOutOfBoundsException. Anything that asks for the current message or type, probably the menu setup that decides whether save is visible, brings the whole activity down. I prefer to make the lookup tolerant rather than guard every caller. Iterables.get with a null default gives no id when the position is past the end of the list. That null then goes to _idEqualTo, and the method's contract becomes "Messages.NOT_FOUND when there is no page". I still need to confirm that MessageDBObjectUC really returns NOT_FOUND for a null id and does not throw.

Callers such as getCurrentType and the menu visibility logic must treat NOT_FOUND as "nothing to save". A test should build the activity with an intent that has no ids. It should assert that the adapter count is 0 and that action_save is not visible.